Many Robolectric test classes each repeat the same setup: run with RobolectricTestRunner, keep a StubServer field, start it before each test through TestApp and stop it after. This copied setup is noisy and easy to get wrong. Test classes should get the stub server lifecycle from one shared place.

Right now TeachResouceMainFragmentTest, like AppActionServiceImpTest, AwaitHomeworkListFragmentTest, SelectSubjectFragmentTest and the rest, declares @RunWith(RobolectricTestRunner.class) and a private StubServer field. It has a @Before that calls TestApp.startServer() and an @After that calls TestApp.stop(server). The setup is identical in every class, so I am pulling it into a base class, StubServerTest in com.cyvorio.rc.teacher, and having each test extend it. I prefer a base class to a JUnit rule because JUnit inherits @RunWith, so the runner annotation goes away from the subclasses too.

I have to check that no test reads the server field directly. If one does, the base class must expose it as protected. The TestApp import stays, because the test bodies probably still use its helpers. Unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer must be removed in each file. Every converted test should still pass unchanged, which shows the inherited lifecycle behaves the same way.